The song-list fragments keep their list adapter in a field misspelled as `adpter`. The same misspelling appears in the all-music, favorites, folder and playlist fragments, along with a few other misspelled locals such as `isAlreadyExits` and `sizeofarry`. It makes the code harder to read and search, and anyone adding code is tempted to copy the typo. The spelling should be corrected consistently across these fragments so the code reads naturally. Nothing the user sees should change: song lists, animations and search filtering must behave exactly as before.

In the playlist fragment, the `AllMusicAdapter` field is declared as `adpter`, with no access modifier. It is assigned in three places: the permission-granted branch, the else branch, and the later reload path. Each time, it is created when `listSongs` is not null, and then wrapped in an `AlphaInAnimationAdapter` and a `ScaleInAnimationAdapter` before being set on `allMusicRecycler_view`. The search `TextWatcher` calls `filter` on it in `onTextChanged`, guarded by a null check. The only problem is the name. Behaviour is fine, and I want to keep it identical.

The field is package-visible, and `FolderMusicFragment` extends this class. That subclass assigns the inherited field itself and wraps it the same way. So renaming it here without renaming it there would break the build. The rename has to cover the subclass in the same change. `AllMusicFragment`, `FavoriteFragment` and `FolderFragment` (whose field is a `FolderAdapter`) each declare their own `adpter`. They don't strictly depend on this class, but fixing only one spelling would leave the codebase inconsistent, so I'll rename all of them together. While I'm there, `isAlreadyExits` in `FavoriteFragment` and `sizeofarry` in `FolderFragment` get corrected too, since they're local names of the same kind. Other classes in the package might also touch these fields directly, so I still need a project-wide search for `adpter` before I'm done.

A simple rename is the right tool here. I could make the field private and add an accessor. That would change how the subclass uses it, and it would turn a spelling fix into a design change. So I'll leave the declaration's visibility and type exactly as they are and only change the identifier. The null-handling stays the same. If `listSongs` is null, the field keeps whatever value it had, and the wrapping proceeds just as it does now. I'm deliberately not touching that flow in this change.

Since nothing at runtime changes, the main check is that the project compiles, particularly the subclass that relies on the inherited field. Beyond that, a quick manual or instrumented check should confirm a few things still work. The playlist, folder, all-music and favorites lists should still populate, and typing in the search box should still filter them.